The trade-list tests reach load-more through a one-line helper in TradeTestSupport, loadMore, which only forwards to the shared Gestures.pullUp. Pull-down is already called directly from Gestures, so the helper adds a second name for the same gesture. The tests should call the shared pull-up gesture directly, and the redundant helper should go.

TradeTestSupport.loadMore(SmartRefreshLayout) does nothing but call Gestures.pullUp(layout). Its doc comment says it pulls the list up as a finger would at its end, so the layout's load-more listener runs. Since it adds no behaviour, it only hides where the gesture actually lives. TradingRecordAllFragmentTest already calls Gestures.pullDown directly, so the two directions of the same gesture end up reached in two different ways. I am replacing every loadMore call with a static import of Gestures.pullUp. That covers OfficialSelectionActivityTest, TrumpetRecyclingActivityTest, DealActivityTest and TradingRecordAllFragmentTest. Then I delete the helper, along with its imports of Gestures and SmartRefreshLayout in TradeTestSupport.

Behaviour stays identical because the helper was a pure forward. That includes the extra pull at the last page, where OfficialSelectionActivityTest expects pagination.page to stay at 3. The existing assertions already pin this down, so no new test is needed. I'll check that nothing else still imports loadMore. While I'm in there, I'll tidy two unrelated test spots: a stray blank import line, and a per-iteration array in ComplaintFeedbackActivityTest that a plain local variable can replace.